Several Compose layout call sites in this file fail to compile or resolve. They store the results of ColumnLayouts.columnPolicy and BoxLayouts.boxPolicy in local variables typed ColumnPolicy and BoxPolicy, and those are not the types the layout helpers hand back. The same mismatch turns up across other screen files, in the column, row and box policies and in some modifier and alignment locals. I want the navigation item and the padded column content in NavigationConfig to declare the policy types the Compose layout APIs actually return. The file should build cleanly again, and nothing about how the items lay out or look should change.

Right now NavigationConfig builds a navigation item from a clickable, padded column with 2.0F vertical spacing, centered horizontally. Inside it sits a 64 by 32 indicator box whose background is drawn with RoundedShapes.rounded(16.0F). A second composable pads its modifier by 16.0F and lays out a column with 12.0F spacing. Each call site puts the measure policy in a local before reading compoundKeyHash, the current locals and the materialized modifier. The locals are typed ColumnPolicy and BoxPolicy. Those names don't match what the Compose foundation and UI layout APIs expose, so the declared types and the returned values don't line up.

The cleanest fix is to use the real library types. The column helpers return androidx.compose.foundation.layout.ColumnMeasurePolicy, so the column locals get that type. The box helper's result is only ever used as a general layout policy, so I'll type that local as androidx.compose.ui.layout.MeasurePolicy rather than something narrower. I'll add imports for both types at the top of the file. I considered using fully qualified names inline instead. Imports read better, though, and they match what the sibling files are doing for ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicy. Another option would be a project-local alias type, but that would only keep the mismatch alive.

Nothing else on these lines moves. The arrangement arguments, the alignment, the composer flags (54 and 48), the clickable padding and the indicator colors all stay as they are. Only the declared types change, so runtime behavior shouldn't change either. I should still check how the policies are passed along further down, where the node is set up. Anything expecting the old names probably needs the same retyping.

The other screens need matching edits: row policies, Alignment.Vertical for the vertical alignment, and androidx.compose.ui.Modifier for fillMaxSize. There are probably more files with ColumnPolicy, RowPolicy or BoxPolicy locals, and I'll search for them. For testing, a compile check is the main thing. A screenshot or layout test of the navigation item should also confirm the spacing, the centering and the rounded 64 by 32 indicator are still the same.